The ad helper class is hard to read and awkward to maintain. Its public methods and fields have names that say nothing about what they do, and one has a crude name. Callers in the gallery and wallpaper screens and the tests all depend on these names, so every reader has to decode them before changing anything. I want the public entry points, the two slot-picking methods, the daily counters and the Google interstitial field to have descriptive names. The doc comments and call sites should use the same names. Ad behaviour must stay exactly as it is.

Right now the class exposes `tigers` to initialize the SDKs and shared state, and `aires` as the entry point that calls it first. `dyumani` copies the bundled defaults into preferences. `hang` and `curtains` pick the first of slots A, B and C that has a unit id and is under its caps for today. `hang` starts a load and `curtains` shows now. `shock` and `monumentCount` read today's show and click counts for an id, `httpd` returns `placement`, and `fuckin` holds the loaded Google interstitial. `flagship` is the result of the stew roll in `loadSettings`: when it is false, both pickers return false. None of these names tells a reader that, so the doc comments have to translate them, and they keep repeating the cryptic names back.

The fix is a pure rename. I'd use `initialize`, `start`, `loadDefaults`, `pickAndLoad`, `pickAndShow`, `todaysShows`, `todaysClicks`, `getPlacement`, `googleInterstitial` and `adsEnabled`. The comments that mention the old names get reworded so they stay true, for example the note in the Google load-failure callback saying the retry reruns the picker, and the comments on the database path and `isOnline` that refer to the entry point. I'm deliberately not touching the duplicated pick logic shared by `hang` and `curtains`. Merging them is tempting, but `hang` stores the slot ids for retries and `curtains` does not. The load-failure retries depend on that difference, so folding them together would be a behaviour change hidden inside a rename.

I'm also leaving the preference keys and the settings field names alone, even though "wings", "butcher", "stew", "making11" and the rest are just as opaque. The keys are persisted on devices, and the Settings fields map onto a JSON record that Gson parses and that is mirrored at a database path built from two stored strings. Renaming any of them would orphan existing data or break parsing. The same holds for the local variables `butcherCount` and `runCount`; they can wait.

`fuckin`, `flagship` and the renamed methods other than `monumentCount` are public static, so every caller has to move in step. That means `WallpaperGalleryActivity` (its init sequence and its pick calls), `wallpaper` (the shows check, the forced rating path keyed on the flag, and both pick calls), and the test class, which reads and writes the flag directly and wraps both pickers in helpers. Comments in those files that name the old methods need updating too. Anything else that references these members, such as other modules or something reaching them by reflection, still needs a search before I'm done, because it would fail only at runtime.

For edge cases, the semantics must not drift. `initialize` still forces `adsEnabled` to true before `loadSettings` rolls it again. The stew comparison `nextInt(100)+1 > stew` keeps its exact form. In the failure callbacks, the retry must still call the picker with the stored `idA`..`configC` and `autoShow`, after `loading` is cleared. The readiness check still returns false while `loadCount` is 0 or the Google interstitial is null.

The tests should keep their assertions and only switch names. That covers three things. First, the first eligible slot is picked and shown on its network, falling to B and then C as caps are hit. Second, once all slots are capped the show picker returns false, and it also returns false when `adsEnabled` is false. Third, a settings sync with stew 0 leaves `adsEnabled` false, while a stale remote record leaves it true. If those pass unchanged apart from the names, the rename has preserved behaviour.